The HTTP callbacks across the app type their start hook against an opaque class named `d_2` in the package `b.c.a.k.c`. That name says nothing and ties every screen to an unclear dependency. The registration screen and the other activities should type `onStart` against OkGo's real request type, so the code reads clearly and compiles against the OkGo library the project already uses.

Right now `HttpCallback.onStart` takes a `b.c.a.k.c.d_2`. In `RegisterActivity`, three anonymous callbacks override it with that type: the bind-mobile call to `XMBindMobile.ashx`, the password fetch to `XMUserPwdGet.ashx`, and registration to `XMRegister.ashx`. Each calls `super.onStart(request)` and then shows a progress dialog. The behaviour is fine. The problem is that the parameter type is an unclear name and not OkGo's `com.lzy.okgo.request.base.Request`.

I am changing the base class signature to `Request`. Every override then has to switch at the same moment, or it stops overriding and fails to compile under `@Override`. That reaches well past this file, to login, the indicator and sickness libraries, and the self-diagnosis screens. Some of those use the fully qualified name and not the import, so a search on the import alone would miss them. In this file I swap the import and the three parameter types, and the bodies stay as they are. I am leaving `Request` raw and not adding generics, since none of the overrides use the request and the base stays simple. To check, I build the whole module and confirm no `d_2` reference remains. Probably `HttpClient` itself also needs a look, to be sure it passes an OkGo `Request` to `onStart`.